The contact builder and phone-contact types are named inconsistently across callers. IContact returns a SysContactBuilder, ContactApiImpl returns a SysContactDialogBuilder, and VipMemberInfoActivity holds a SysContactUtilBuilder. All of them name the same builder. Callers should agree on one builder type so the profile screen compiles against the interface again.

In VipMemberInfoActivity, the phone row's click path asks IContact.get().initSysContactUtil_Builder(null, memberParam.sceneType) for a builder. It stores the result as a SysContactUtilBuilder, then calls setProfile and setScene(2) on it. The builder these methods actually construct is DetailActionBuilder, which ContactApiImpl news up directly. The declared types around it have drifted apart: the interface, the implementation and each caller use a different alias. I'm making DetailActionBuilder, nested in DetailActionHelper, the one type used everywhere. The interface methods, the implementation and every call site will declare it. Keeping the old names as subclasses or wrappers would leave the inconsistency in place. While I'm at it, I'm also moving the phone-contact proxy parameters onto IPhoneContact.

In this file, only the import and the local variable's type change. setProfile and setScene stay as they are, so DetailActionBuilder probably needs to expose both; I should check that. The null activity argument is passed the same way as before. There is little to unit-test here. The real check is that the whole project compiles with no leftover references to the old builder names. A quick manual tap on the phone row should still bring up the call options.